Looking up result-set columns by name fails whenever the driver reports names in a different case than the caller uses, for example lower-case PostgreSQL names looked up as TABLE_CAT. Building the name map can also overrun on result sets whose visible columns exceed the real metadata columns. Name lookup should be case-insensitive and robust.

Today initializeColumnMap puts each name into colNameToNum exactly as rsmd.getColumnName returns it. findColumn upper-cases the name it looks up, so any column whose reported name is not already upper-case is never found. I will upper-case the key when storing it, which matches findColumn. colNumToName keeps the original spelling so reported names do not change. With duplicate names, the later column still overwrites the earlier one, and only the comment needs updating for that.

The loop also runs to numberOfCols and asks rsmd for every index. Metadata result sets such as getCatalogs now set a metadata column count of 1 while declaring a pseudo column at position 2. So I bound the loop by Math.min(metaColCnt, numberOfCols), and rsmd is never asked for a column it does not have. How pseudo columns get their names still needs a look. A test should fetch getString("TABLE_CAT") from getCatalogs and other metadata calls against lower-case server names.